The app's root composable file is harder to read than it needs to be. Two composition locals are declared with fully qualified package paths while their neighbours use short names. The value holding the stored instance settings has a vague plural name that says nothing about what it carries. I want this tidied up with no change in behaviour.

Right now `LocalLayoutType` and `LocalInstanceInfo` are created through `androidx.compose.runtime.compositionLocalOf` spelled out in full. `LocalSnackbar` just above uses the bare `staticCompositionLocalOf`, so the long form stands out for no reason. I'll write both as plain `compositionLocalOf`. That means the import block needs a look: an import for `androidx.compose.runtime.compositionLocalOf` has to be present, and if it isn't, I add it alongside the existing runtime imports. Adding the import is cleaner than keeping the qualified calls just to avoid touching imports. The distinction the doc comment draws still holds: these two locals recompose on change, while the static ones hold fixed objects.

In `App()`, the result of `getInstanceInfoFlow().collectAsStateWithLifecycle(null).value` is stored in a local named `states`. It is a single nullable instance-info value, so I'll name it after what it is and update the one place it is provided to `LocalInstanceInfo`. The null initial value stays as it is, so consumers still see null while the settings are being read. Nothing here changes runtime behaviour, so a successful compile and the existing screens working as before are enough. No new test is needed.